The hand-written Moshi adapters, including DisclaimerPreferencesRequestJsonAdapter and its siblings, depend on a helper class imported from an unclear `unnamed` package for their null and missing-field errors. That dependency is odd and fragile, and it keeps the adapters from lining up with Moshi's own conventions. I want these adapters to report unexpected nulls and missing required properties through Moshi's standard error helpers. Parsing behaviour and error messages should stay as they are.

Right now the adapter reads workPhone and mobilePhone as lists of strings. If either value is an explicit JSON null, it throws JsonUtil.unexpectedNull. After endObject, if either key never appeared, it throws JsonUtil.missingProperty. JsonUtil comes from an `unnamed` package whose origin is unclear. Moshi's internal Util offers unexpectedNull and missingProperty with what is probably the same (propertyName, jsonName, reader) shape. So I can drop the import of `unnamed.JsonUtil`, import `com.squareup.moshi.internal.Util`, and retarget the four call sites. The control flow stays the same: an empty array is still accepted, only null or a missing key is rejected, and unknown names are still skipped. I'm choosing this over keeping or copying our own helper because it removes the odd dependency and uses what Moshi already ships. The trade-off is relying on an internal Moshi API, so I need to check that the Moshi version on the classpath still exposes Util with these signatures.

The same swap has to happen in every adapter that imports JsonUtil. That covers the response, Code, odometer, manuals and applicable-vehicle adapters, plus probably others. After that the `unnamed` helper may be unused and could go, but other users need a look first. Tests should pin down three cases: a JSON null for workPhone raises a JsonDataException naming workPhone, a missing mobilePhone raises one naming mobilePhone, and empty arrays still parse.